The generated Dagger factory for AccountsRepository is written against types with unclear names (d_2 for the factory and provider role, z_2 for the external scope) instead of Dagger's Factory, javax.inject.Provider and kotlinx's CoroutineScope. The repository is being rebuilt around an application-scoped CoroutineScope that it passes into its API call helper, so its injected constructor now takes the API service, the relationships cache and that scope. The factory needs to use the standard injection types so the component can provide the repository and the scope reaches it.

Right now AccountsRepository_Factory implements d_2<AccountsRepository> and keeps three d_2 fields for the API service, the relationships cache and the external scope, which is typed z_2. Its private constructor and static create() take those same d_2 values. get() builds a new AccountsRepository on every call, and newInstance() takes a z_2 as the scope. The class comments also describe everything in terms of d_2. None of this lines up with the repository, which declares its scope as an @ApplicationScope CoroutineScope. Code that hands the factory real Providers, or expects a Factory<AccountsRepository> back, cannot use it.

My fix is to keep the factory's structure as it is and only correct the types. It will implement Factory<AccountsRepository>, the three fields and both the constructor and create() will take Provider<...>, and the scope becomes Provider<CoroutineScope>, with CoroutineScope as newInstance's parameter too. I could leave d_2 and z_2 in place and put adapters around them, but that keeps the unclear names and adds a layer whose only job is to translate types. It is better for the factory to match the standard injection contract directly. I also have to update the comments that mention d_2 so they describe Provider, because the laziness they document does not change.

Behaviour stays the same otherwise. The constructor is still private, so create() is the only way to build a factory. None of the three providers is resolved before get() is called. Each get() still returns a new AccountsRepository, and whether the dependencies are shared between calls depends on what each Provider returns. The argument order (service, cache, scope) has to stay the same in the constructor, create() and newInstance(), so it matches the repository constructor. Besides this file, the component probably needs a binding for the @ApplicationScope CoroutineScope, and any callers of create() that still pass d_2 values need a look.

A test should build the factory through create() with stub Providers and check three things. The providers should not be called until get(). Two get() calls should return different repositories. The repository should receive the exact service, cache and scope instances it was given, which it exposes as the public accountsApiService and userRelationshipsCache properties. A separate check that newInstance passes its arguments straight through would cover the static path.